If a user clears a number cell in the file table, Save does not write that cell correctly. The numeric columns are 5, 6, 8, 10 and 11 for integers and 12 and 13 for decimals. A definitions file that has an empty number cell also fails to load. The fix should let a cleared number cell be saved as an empty field and then loaded back as an empty cell. That way a user can leave an optional value blank and still save and reload their table definitions.

At present dumpTable walks every cell. For columns 5, 6, 8, 10 and 11 it casts the value to Integer and passes it to String.valueOf. Columns 12 and 13 take the Double path. When the user empties a cell in the editor, the model probably holds null there. Because String.valueOf is handed a cast Integer or Double, that null does not come out as an empty field. In loadDefs, Integer.valueOf and Double.valueOf are called on every numeric field. An empty string makes them throw, so a file with a blank number cannot be read back in.

I want null to be an accepted value in the model, and I want to handle it at both ends. In dumpTable I check for null before any type branch and write "". This covers every column in one place and does not repeat the check inside each cast. In loadDefs, each numeric field becomes null when it is the empty string and is parsed as before otherwise. String columns stay as they are.

I could have substituted a sentinel such as -1, but some columns already use -1 as a real value, so an emptied cell would come back looking like data. Null keeps "blank" separate. Any other code that reads these columns and casts them will need a look for null handling. The round-trip test should empty column 13 and check the saved line. That line must have an empty field where -1.0 used to be written. The test should also check that loading restores the same row data.